Our screen setup helpers make every activity pass itself in as the first argument, as in initToolbar(this, title) and shiftFragment(this, fragment). The redundant `this` clutters each call site. We want to call them directly on the activity, passing only the title or the fragment, so screen setup reads cleanly and consistently.

Today RegisterChildActivity.onCreate calls initToolbar(this, title) and, only when savedInstanceState is null, shiftFragment(this, RegisterChildFragment.newInstance(registrationId, isEdit)). The activity reference is always `this`, so these helpers fit better as extensions on the activity type. That lets the call site drop the argument. I'm making the helpers receiver-based rather than adding overloads next to the old forms. With overloads, both calling styles would live on, and call sites would drift apart.

Changing the helper signatures breaks every caller, so SelectRegistrationTypeActivity and any other activity using them probably need the same edit. Those still need a look across the project. The savedInstanceState null guard must stay as it is, so recreation does not stack a duplicate fragment. A test should pin down that the toolbar title is set, and that after recreation there is exactly one RegisterChildFragment.